The invoice header test opens every page by building a FragmentHostActivity straight from an intent: the header list, then the add-header page reached through its plus button. This skips the way a user actually reaches the add page, which is from the home screen's invoice-identify entry (tvInvoiceIdentify1). So the test can pass even when that home entry is broken. The test should drive the app the way users do wherever a real entry point exists, and start a page directly only where nothing in the app opens it. It should also say plainly when that happens.

Right now InvoiceHeaderJobTest has its own open helper. It wraps Robolectric.buildActivity around a FragmentHostActivity intent, and openNext feeds it the application's nextStartedActivity. The test builds the Tab3Fragment host from an intent. Then each addHeader call taps ivAdd on tab3 and opens whatever the tap started. The empty-name check ("请输入企业名称" with zero stored invoices) and both headers all go through the tab3 add button. Nothing checks that the home screen's invoice-identify entry leads to the same add page.

The other fragment tests are moving to a shared AppDriver, with tab, next, home, main and tap, so that they start from MainActivity and follow real taps. I'm doing the same here. openNext becomes AppDriver.next<FragmentActivity>().get(), and the local open helper goes. addHeader now takes the add page itself instead of tab3, so the caller decides how that page was reached. The first add page comes from AppDriver.home(R.id.tvInvoiceIdentify1). On it I check the empty-commit toast and the empty store, then add "甲公司" as the default. As far as I can tell, nothing in the app opens Tab3Fragment. So I can't route to it through the UI, and I keep building it from FragmentHostActivity.intent with a comment saying why. The second header, "乙公司", still goes through tab3's ivAdd and openNext, so that path stays covered too.

Ordering needs care. The first header is now saved before tab3 exists. I still expect two rows after the pause/resume and idle, and the later stepping, copying, default, edit and delete steps should work unchanged. The Robolectric import may still be needed for the tab3 build. The test should pin down three things: the home entry opens a working add page, the validation toast fires before anything is stored, and headers added from either entry show up together in the list.